Several small private getters in CatalogDetailsPanel store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. Simplify these helpers so each returns the expression directly, with no change in behaviour, to keep the class cleaner and the analysis warnings down.

Four private helpers follow the same pattern: getRegionID, getQuestion, getSelectedIGPanel and getVehicle each assign a call result to a local (regionID, question, igPanel, vehicle) and then return that local straight away. The local adds no name that the method name does not already give. It is never touched between assignment and return, so it serves no purpose. I fold each assignment into the return. The null guard in getSelectedIGPanel stays exactly as it is. In getRegionID and getQuestion I keep the locals that feed arguments, vehicle and questionID, because they are inputs and not the returned value, and keeping them keeps the change minimal.

The calls are the same and run in the same order, so behaviour cannot change, including when a call returns null. Nothing outside the class has to change, since all four methods are private and keep their signatures. No new test is needed. Existing tests that exercise the panel should still pass, and at most I would confirm that the analysis warning for these spots is gone.